Kotlin code that works with worker-cost application records does not build. It reads the record's fields by lower-camel names, such as the project manager name, contract number, customer name, settle amount and the detail lists. The entity only declares them with the capitalised names that match the server's JSON keys. The same mismatch affects the related worker-cost record, settlement and after-sale cost entities. Callers need to read and write these fields by the camel-case names they already use. Values must stay in sync with the JSON-mapped fields, and the JSON sent to and received from the server must not change.

WorkerCostApply declares its data as Kotlin properties named exactly after the server's JSON keys: PMID, PMName, ContNo, CustName, CheckMinAmt, SettleAmt, WorkerCostApplyDetls, WorkerCostWorkDetailList, and so on. From Kotlin those are only reachable as `.PMName`, `.ContNo` and similar. The calling code uses `.pmName`, `.contNo`, `.settleAmt`, the names a Java getter like getPMName would suggest. Those references don't resolve. I don't want to rename the real properties, because their names are what the JSON mapping relies on. I also don't want to rewrite every call site across the app. The sibling entities WorkerCostRecord, WorkerCostSttleBean and AfterSaleCost have the same problem and get the same treatment.

My plan is to add a camel-case property per field that callers use. Each one has a custom getter and setter that forward to the capitalised property and has no backing field. Because there is no backing field, any field-based JSON library still sees only the original fields. A write through the alias lands in the real field, so the two names can never disagree. Types follow the originals exactly: nullable String and List for reference fields, non-null Double for the amounts, and a nullable WorkerCostApply for the nested self-typed WorkerCostApply property.

The JVM names of the accessors need care. By default the alias `settleAmt` would compile to getSettleAmt/setSettleAmt, and that clashes with the accessors Kotlin already generates for `SettleAmt`. That is a platform declaration clash. For every alias I pin the getter and setter with @JvmName. The getter and setter can share one name because their parameter lists differ.

For most aliases I use the plain camel name, for example pmName() or contNo(). These don't follow the get/set bean pattern, so a getter-based serializer, if one is in use, probably won't pick them up as extra properties. For SettleAmt the plain name would still collide in spirit with the bean property, so I use aliasSettleAmt instead. The siblings do the same for SettledAmt, SettleRate, SettledRate, SettleTime and IsSettled. This naming is only visible from Java or reflection. Kotlin callers just write `.settleAmt`.

Other call sites need a look to confirm they only need these names and nothing else. I also need to check whether anything reflects over getters to build request bodies. A test should write through each alias and read it back through the capitalised property, and the reverse, including null for the list fields. It should then serialize a populated WorkerCostApply and check that the key set is identical to before, with no lowercase duplicates. Deserializing server JSON should fill the aliases with the same values.